Rendering tuning numbers such as pixel spacing, the outer-shell offset, burst scale and growth, particle sizes and accent colour are repeated as bare literals across the layout and the various face renderers. Adjusting one means hunting down every copy. If any copy is missed, the pieces drift apart: spacing and size estimates stop matching what is actually drawn. These values should each live in one place.

In FaceExplosionLayout, fixedDisplayYawDegrees returns a literal 180, and maximumRenderedDiameter rebuilds the outer plane as 1.0 + 0.125 and the last-frame scale as 4.8 + 19 × 0.012. Those same numbers appear separately in FaceLineProfile's burst frame, in FaceBurstRenderer and FaceParticleRenderer's sampling calls, and in FaceLineRenderer. The diameter here is only correct because it matches the line profile's scale. Nothing enforces that today, so it is a silent coupling.

I'm putting the values in one shared render config class in the render package that every site reads. I'm not adding per-class constants, because the whole point is that layout and rendering use the same source. In this file, the yaw, the shell offset, the initial scale and the growth per tick all come from that config. I'm keeping basePlane = 1.0 and maximumAge = 19 local, since the profile clamps to 19 with its own literal. The values must not change, so a test should pin maximumRenderedDiameter at 2 × 1.125 × 5.028 (about 11.31) and fixedDisplayYawDegrees at 180. The existing comments quoting those numbers stay valid.